The Kotlin components and helpers here still call Java-style accessors such as getTemplate(), getContext(), setNid(), setImageSrc(), setAntiAlias(), getData() and setData(). The IDE flags these, they read oddly next to idiomatic Kotlin, and they make it harder to later turn the underlying classes into real Kotlin properties. I want the image component, and the other components and handlers that use the same accessors, to use Kotlin property access syntax instead. Nothing the user sees should change: rendering, image loading, error tracking and event reporting should behave exactly as before.

In DslImageComponent, createViewInstance reads the template and the Android context through getTemplate() and getContext(), then configures the new CanvasImageView with setTemplate() and setNid(). The load path assigns the URL with setImageSrc(). The shadow update calls setAntiAlias(). The error-tracking branch builds its message from template.getName() and getVersion(). Image monitoring copies eventAction.getData() into a HashMap, adds fmp_cost, image_url and load_type, and writes the map back with setData(). None of this is wrong; it is only the Java calling style. Rewriting these as template, context, nid, imageSrc, antiAlias, name, version and data is purely syntactic, as long as each one resolves to the same accessor.

The main catch is that Kotlin only offers property syntax for a Java getter/setter pair when the getter exists and the setter's parameter type matches the getter's return type. So before each assignment I still need to confirm the pair: getNid/setNid and getImageSrc/setImageSrc on CanvasImageView, the antiAlias accessor, and getData/setData on the action, where I pass a HashMap and the setter probably takes a Map. I leave setShadow(shadow) as a call. I have not confirmed it has a matching getter, and converting it only for consistency risks a compile failure.

The same conversion applies elsewhere: androidView, actionName and context in EventManager, context.context in the frame layout, component.context in the send-message handler, and textDecoration, baseTextAttrs, bitmap, defaultLineHeight and defaultTextCopyEnable in TextComponent. I can do it gradually. EventManager can keep getTemplate() and getName() for now without harm. For testing, the project must compile. Existing behaviour should hold, with the -1053 error message text unchanged and the event data still carrying the three monitor keys before onEventTrigger.